Track and edify list adapters are created with bare integer view-type codes such as 4, 1, 9 and 12. A reader cannot tell which layout variant each number picks, and a mistyped number still compiles while silently showing the wrong item layout. Each call site should instead state its view type through names the adapter classes define, so the intent reads clearly and the meaning of each code lives in one place. Rendering should stay exactly as it is today.

At the moment the multi-item adapter builds a RecycleAdapterTrack with the literal 4 for the voice list section and a RecycleAdapterEdify with the literal 1 for the "推荐熏陶" edify section. The same pattern shows up in other places: the album bind-key detail screen passes 9 and the old syllabus adapter's dialog passes 12. Each adapter probably branches on that integer inside its convert logic. The call sites therefore depend on magic numbers whose meaning only the adapter knows. I don't want to introduce an enum. It would change every constructor signature and every internal switch in the adapters. Named int constants on the adapter classes cost much less and keep the constructors as they are: TRACK_ITEM_VIEW_TYPE_4, _9 and _12 on RecycleAdapterTrack, and EDIFY_ITEM_TYPE_VIEW_1 on RecycleAdapterEdify. I keep the numeric suffix so each constant maps one-to-one to the old value and it is obvious at a glance that nothing shifts.

Those constants must exist on the adapters and hold exactly 4, 9, 12 and 1. A wrong value would quietly change the layout. Other call sites that still pass raw numbers, and any other numbers used inside the adapters, probably need the same treatment; that still needs a look. The other constructor arguments stay unchanged: the layout ids, the data lists, mContext and mSelectVoiceList. So do the calls that follow, such as setMoreItemHostVisible and setMoreItemAlbumVisible, and the header and click listener setup. This is a pure rename of literals, so behaviour should be identical. A simple check that each constant equals its former literal pins that down.